In SceneRenderOptions.get, the array-valued property path names its local values confusingly. The variable called byteLength actually holds the element count of the default array, and the lambda parameter name is unclear. Readers can easily misjudge the value that readArray receives. The names should describe what the values really are.

When a property's default value is an array, get takes Array.getLength(prop.defVal) and passes it to readArray along with the default's array class. Array.getLength returns the number of elements, not a byte count. So calling it byteLength suggests a unit conversion that never happens, and someone could "fix" it by multiplying by an element size. Renaming it to length matches what the value is. Shortening the lambda parameter fpManager to m removes an unclear prefix and fits the short lambda body.

This is a rename only. The same class object, the same count and the same key(prop) argument still reach exec and readArray, and the non-array execGet branch stays untouched. No other file changes at the same time, but I should probably check whether readArray's own parameter name or documentation also speaks of bytes. If it does, the two should agree. No new test is needed beyond existing coverage that reads an array property and checks its element count.